The discipline chapters list presenter no longer builds against the current content, category, lock-manager and screen contract APIs. Several calls use names or signatures that have since changed, the nullability of view methods has shifted, and the contract's handler for clicks on a subdiscipline's annals/essentials footer has no implementation. The presenter should compile again and keep its behaviour: customer banner, CGU popin and ranking, daily and special quiz buttons, chapter lock states, PDF chapters, and opening a discipline by its title. A footer click should open that subdiscipline.

The presenter still calls APIs that have moved on. It looks up the sponsoring ancestor with `getAncestorCategoryWithCustomerData`, reads `customerCGUPopin.validationOptinSource`, gates the daily quiz on `isContainsQuizzes`, asks `areCourseAndQuizAvailable`, and reads `isPostWithPDF` as a property. It treats `getCategoryLockedStatus` and `getPostPDFLockStatus` as returning a plain lock status. It declares `isProductSubscribed` as a property, although the contract now declares it as a function. Each of these has to follow the current API. None of them should change what the screen shows.

For the customer data I use `ContentUtils.getClosestCategoryParentWithCustomerSponsorData(discipline, contentDatasource)`. It is the shared helper for finding the nearest sponsoring parent, so I don't add a new datasource method for it. On `Category`, the customer fields now live under `customerInfo`, with read-only getters for baseline, ranking type, sponsor info id, web link and colour. So the banner check on `customerBaseline` stays as it is. The CGU popin check reads `customerInfo` and its `popupValidationSource`. The daily quiz gate becomes `isContainsExercises`, which is the renamed flag for the same test. The chapter check uses `areCourseAndExerciseAvailable`, and it still returns a pair that I read as course and exercise. The PDF checks in the chapter builder and in `buildAnnalOrEssentialMediaFile` call `isPostWithPDFContentType()`.

The lock manager now returns a pair, and the first element is the lock status. So every place that stores a lock status takes `.first`: thumbnails, chapters, annals/essentials, and sections without subcategories. `getPostPDFLockStatus` now also wants the parent category. `addChildItemWithValidContent` already receives `parentCategory`, so I pass that through. I still need to check what the second element of each pair means. If it carries a reason the list should act on, dropping it changes behaviour.

Some changes come from types. `getCategoryByTitle` now takes a content type. The title lookup opens a discipline, so I pass `ContentType.DISCIPLINE`. `Category.id()` returns `String?`, so the PDF media map is keyed by `String?`. The view is nullable in this presenter, and most calls already use `view?`. I make `displayCustomerBanner` and `displaySpecialQuizButton` do the same, and their parameters are nullable in the contract now. `launchUrlIntent` needs a non-null string. The call sits behind a `TextUtils.isEmpty` check, so asserting `customerWebLink` there is sound. `fetchRanking` also wants a non-null ranking type, but `customerRankingType` is now nullable. I still need to look at the condition that leads into the ranking fetch. If that branch can run with no ranking type set, the `!!` throws. In that case the branch should fall through to the "ranking unavailable" path instead.

The contract declares `onSubdisciplineAnnalsOrEssentialFooterClicked(subdisciplineCategory)`. The presenter gets an implementation that calls `doOpenCategory` on that subdiscipline, the same way the essential/annal item click opens its category. Other types in the contract changed too: `onCustomerBannerClicked` now takes a nullable `CategoryWithIcon`, and `getPreloadedPDFMediaFiles` may return null. The presenter has to line up with those signatures, and the view implementations need the same review.

Tests should cover these points:
- A chapter's lock status comes from the first element of the pair the lock manager returns.
- A CONTENT_PDF post takes the post-level status, computed with the parent category.
- The daily quiz button depends on `isContainsExercises`.
- The banner appears only when the nearest sponsoring parent has a non-empty baseline.
- The CGU popin check keys on `popupValidationSource`.
- Loading by title asks for a DISCIPLINE.
- A footer click opens the subdiscipline.
- A banner click with an empty web link launches no URL.